Every insurer call still serializes a JSON order, posts it with the JSON content type and UTF-8, and parses the reply by hand. ZZX_PACRequestService repeats this too. Other places do it their own way, including a private wrapper in PolicyServiceImpl. JSON posting to insurers should be uniform and in one place, so call sites stay short and consistent.

Right now requestPAC builds the order with insurerOrder.of(oid, transType) and turns it into a string. It passes that to InsurerOrder.post with "application/json" and "UTF-8", then runs JSON.parseObject on the raw reply before checking resultCode. The same boilerplate sits in the ZA, CA, TB, YA and HT request services. PolicyServiceImpl has its own private post that wraps the IOException in UncheckedIOException. I want one InsurerOrder.postJson(url, JSONObject) that answers a parsed JSONObject, and every site should call it. The private helper in PolicyServiceImpl then goes away.

I'd rather have one helper on InsurerOrder than copy PolicyServiceImpl's wrapper into each service. Some callers rely on a RuntimeException to catch failures, such as the e-policy lookup, so postJson probably has to raise unchecked errors the way the old wrapper did. The endorsement pdqr passes a raw string and returns the reply unparsed, so it should use RequestUtil directly. Tests should check that the URL, body and content type are unchanged and that reply fields like resultCode and resultMsg still read correctly.